The diagnostic package installer has several reliability problems that together can stall or corrupt installs. First, listeners can be added or removed while an event is being dispatched, which can throw during iteration. Second, the install log buffer is reset when a request arrives instead of when the install actually runs, so queued requests can overwrite each other's log. Third, renaming an uppercase ".ZIP" archive can produce a wrong path, or a path that doesn't exist if the rename fails. Fourth, one failing queued operation can kill the worker loop. Installs should keep running and report correctly in all of these cases.

In `triggerEvent`, the code iterates `listeners` directly. Whoever registers or unregisters a listener meanwhile probably does so under `synchronized (this)`, which still needs a look. Either way, a concurrent change can throw mid-dispatch. Taking a snapshot copy of the list inside a `synchronized (this)` block, then iterating the copy outside the lock, avoids this. It also avoids holding the lock while listener callbacks run, since those callbacks could re-enter or block. The `sb` log buffer is cleared and seeded with the zip name in the request entry point. Requests are queued and executed later by the worker, so a second request can wipe the buffer while an earlier install is still logging into it. I'll move the reset into `doInstall`, which is where each install actually begins.

For the V1 archive path, `replaceFirst(".ZIP", ".zip")` treats the pattern as a regex where `.` matches any character. It also hits the first occurrence anywhere in the path, not the extension. Since we've already checked `endsWith(".ZIP")`, the right fix is to strip the suffix by length using `ARCHIVE_EXTENSION_V1_UP` and append `ARCHIVE_EXTENSION_V1`. I should confirm those constants hold ".ZIP" and ".zip". If `renameTo` returns false, the renamed file doesn't exist, so `destPath` must fall back to the original `archiveFile`. Otherwise later extraction points at nothing.

In the worker loop, any exception from `installer.doOperation` escapes and ends the loop, so the remaining queued operations never run. Wrapping just that call in a try/catch that logs the error keeps dequeuing going. I'm catching `Exception` rather than `Throwable` so real errors still surface. Tests should cover these cases: a listener that unregisters itself during its callback without a concurrent-modification failure, and two queued installs each getting their own log header. They should also cover paths like "/a.ZIPs/b.ZIP" renaming only the final suffix, and a failed rename keeping the original path. Finally, a throwing operation should be followed by the next queued operation still executing.